Activity request codes such as 3022, 3002, 3050 and 3009 are written as bare numbers across the app-list adapters, fragments and activities. The starting and receiving sides have to match by hand, so one mistyped or changed value quietly breaks result handling. Each code should be defined once and referred to by name.

In AppListViewAdapter, the detail screen launches through startActivityForResult(intent, 3022), and the result goes to whichever fragment or activity started it. AppListFragment then checks requestCode == 3022 in onActivityResult to refresh the list. Nothing ties the two 3022s together except the same digits typed twice. The same literal-matching holds for 3002 (login), 3050 (update) and 3009 (login from the app tab). SettingManager already holds named codes such as CreateAppCommentActivity_ForResult, so that is the natural place for the rest, and I will add the new codes there rather than create a separate constants class.

In this adapter I import SettingManager and pass AppDetailActivity_ForResult. In AppListViewHasDeleteAdapter, AppListFragment, AppDetailActivity, AppAddActivity, AppCategoryActivity, AppUpdateActivity and AppFragment I swap the matching literals for names in the same way. The numeric values must stay at 3022, 3002, 3050 and 3009 so that any launcher or handler I miss still matches. A project-wide search for the remaining bare numbers is still needed. A test should confirm that launching the detail screen from either adapter still triggers the 3022 refresh branch.